Jobs 54 and 55 have no end-to-end coverage yet. Job 54 is my supplies and my demands, and job 55 is my follows. Each should be tested from the me tab through opening a detail to removing an entry on a long press. The order test already reaches its screen through the me tab and then picks a page of the tab bar. That logic is private to it, though, so new tests would have to copy it. The wanted outcome is for these flows to be reusable by any supply-and-demand test, so the new job tests stay short and consistent.

Today the order test carries its own private `tab(MyOrderListActivity, int)`. That helper selects a tab on `R.id.tabLayout`, idles, and finds the fragment whose tag ends in ":" plus the index. The test also builds `MainActivity` inline, clicks `R.id.tabMe`, and taps an entry inside the `MainTabSettingFragment`. The follow screen has the same tab bar. The my-supplies, my-demands and follow lists are all opened from entries on the me tab. So the same steps would be needed again with only the entry id and the activity type changed.

I am moving both into the shared `SupplyDemandTest` base as protected static helpers. The first, `fromMeTab(int entry)`, takes the setting entry's id. The second, `tab(FragmentActivity, int)`, is widened to accept any `FragmentActivity` rather than just the order list. Both are then dropped from the order test along with their now-unused imports. I am keeping the tag-suffix lookup and the AssertionError for a missing tab, because the order test already relies on them.

The new tests also need a long press on a list row, and a bare `performLongClick` probably isn't enough. The lists likely read the touch position or state from a preceding down event before showing their menu or question. So a third helper dispatches an ACTION_DOWN to the activity first, then long-clicks the row and idles.

Both new tests share one step: climbing from a text view up to the `R.id.rootContent` row before the long press. That step can stay local to each test, since they tap different dialog buttons. What the tests should pin down is that tapping a row opens its `SDDetailActivity`, and that the long-press action removes only that row. The server list must also no longer contain it, while the sibling row is still shown.